The welcome screen refers to names that are unclear and do not match the real APIs: a transition helper `q_2.a`, a page-change override called `c`, and a registration call `viewPager.g`. It probably doesn't build against ViewPager2. Even if it did, the onboarding pager would not react to page changes. The layout also would not animate when the guest button appears or disappears. The screen should compile against the real libraries, advance and animate its onboarding pages, and show or hide the guest button with an animated layout change.

Right now `WelcomeActivity` imports `z1.q_2` and calls `q_2.a(root)` in `renderViewState` just before it sets `guestButton.isVisible`. Its `OnPageChangeCallback` overrides a method named `c`, and it hooks the callback up with `viewPager.g(pageChangeListener)`. None of these are real ViewPager2 or transition entry points, so the override probably fails to compile. The callback body is meant to run when a page is selected: it clears the old page's listener so an animation ending offscreen never advances the pager. That body only matters if it is wired to `onPageSelected` and registered with `registerOnPageChangeCallback`. The fix is to use those real names and call `TransitionManager.beginDelayedTransition(root)` so the guest button's visibility change animates. `root` is a `ViewGroup` in the activity_welcome synthetic views, so the call fits.

I could route the transition through the small `LayoutTransitions.begin` wrapper. That wrapper uses the platform `android.transition` class. I'd rather use `androidx.transition.TransitionManager` directly, which matches the other androidx pieces this screen already uses. The androidx.transition dependency still needs a look in the module's build file. The `offscreenPageLimit = itemCount` setup stays the same, and so does its requirement of at least one page. A test should check that selecting a page moves the animation-end listener to the newly visible fragment and clears it on the previous one. It should also check that `guestButton` visibility follows `isGuestModeEnabled`.